In the attendance report screens, the method that fetches the reason rows in ReportReasonList is named checkAutoSignLate. The name suggests it checks for automatic late sign-ins, but it does nothing of the kind. Readers of the code, and of the comments that point to it, are misled about what the retry button and the start-up path actually do. The method should carry a name that says it loads the records, and the comments should match that name.

Right now checkAutoSignLate in ReportReasonList runs only when sumSignList is still null. In that case it shows a loading indicator, builds a PB_WaPersonReportDetailType, and requests the rows. A non-empty result fills sumSignList, and an empty one leaves it null so a later call fetches again. It is called from two places: the start-up path, when no list came in through the intent, and the try_load click handler after hiding tryLoadView. Nothing in it checks late sign-ins, so the name is simply wrong. I'll rename it to loadRecords. That describes what it does: load the records if there are none yet.

The rename has to cover both call sites and the two comments that mention it. One is the initViews comment about either source being enough. The other is the comment in the result callback about an empty result causing a fetch on the next call. The method is public, so I still need to check that nothing outside this class calls it by the old name. MonthReportActivity also has a private method called checkAutoSignLate that really builds the views, listeners and request parameters. It is getting renamed to initViews in the same pass, so the misleading name goes away in both places. Behaviour should stay identical. A test would confirm that a null intent list still triggers a fetch on start and again on retry, and that a supplied list skips the fetch.